Every read of a composition local (density, font family resolver, layout direction, text style and others) is wrapped in an explicit cast to the local's type, even though consume already returns that type. The casts add noise and hide the real logic. Reads of composition locals should be plain, with identical behaviour, in this file and the others that read locals.

In this card composable, the code reads getLocalDensity, getLocalFontFamilyResolver and getLocalLayoutDirection through restartableFun.consume and casts each result to Density, FontFamily.Resolver and LayoutDirection. consume on a typed composition local probably already returns the local's value type, so the casts do nothing. I drop them and let the assignment to the typed variable carry the type. Assigning to a declared type fails to compile if consume were untyped, so the compiler confirms the assumption at every site. An unchecked suppression or an extra helper would also work, but it would add indirection for no gain.

The same cleanup applies wherever locals are read: inline expressions that call getFontScale on the result or pass it to r2.b_2.f0, text style and colour scheme lookups, UriHandler, Context, and the keyboard controller. Those inline spots still need the typed return to resolve the method or overload. Runtime behaviour stays the same, so a test only needs to show that the composables still render with the same measured text and the same sizing.